Two tests for the main screen each open the '+' menu the same way. Each calls showMenu, reaches into the mMoreWindow popup for its rv_apps list, and lays the list out before touching a tile. The tests should share that setup so they say only what they check. This should match the tidy-up of repeated setup in the other screen tests, and the assertions should stay as they are.

Today plusMenuShowsTheNewExpenseTileInChinese and leavingTheAppFinishesTheOpenScreens begin with the same three lines. They call main.showMenu(), fetch the popup stored in the private field mMoreWindow through the field helper, find R.id.rv_apps in its content view, and lay it out with WorkTestSupport.layOut so that getChildAt(0) has a tile. That copied setup hides what each test is really about: one checks the first tile's title against expense_new_record, and the other clicks it and then checks that cleanActivityStack finishes both screens. If the popup's field name or layout id changes, both copies have to be edited.

I'll pull those steps into a private static helper that takes the MainActivity and returns the laid-out RecyclerView, with a one-line comment saying what it gives back. I'll keep it in the test class rather than in WorkTestSupport, because it depends on MainActivity's own field and view ids. The other test classes are being tidied the same way, each with its own local helper. The behaviour must not change: the helper still opens the menu before reading the field and still lays out the list before returning it. The existing assertions stay the check, and both tests should pass exactly as before.